Several handlers in PasswordListActivity declare local variables that are assigned and never read: a scan-success flag, an intent action string, and a menu item id. They add lint warnings and noise. The wanted outcome is the same behaviour with none of this dead code.

In PasswordListActivity the wifi scan receiver reads EXTRA_RESULTS_UPDATED into `success`, but the rest of onReceive never looks at it. It goes straight to updateConnectednetwork and getScanResults. The connection-result receiver stores `i.getAction()` in `action` and then only calls updateConnectednetwork. The popup menu listener takes `getItemId()` into `id`, yet items are told apart by title, because the existing comment says both are added without an id. None of these locals feeds any branch, so deleting them changes nothing. The getters have no side effects here.

I could use `success` to skip processing when results aren't updated. That would be a behaviour change, though, so it doesn't belong in a cleanup. The same unused-local pattern is being cleared in WifiPasswordGather and MainActivity as part of this sweep. Nothing new needs a test. Existing behaviour should simply hold: scans still refresh the list, and menu clicks still dispatch on title.